The permission dialog's listeners and the privacy-policy link span live in the helper.grant.common.access.auth package, while the permission store they work with sits in app.store. This split is confusing, and the current names (Exit, Request, PrivacyClickable) say little about what each piece does in the dialog. I want these dialog helpers to live next to PermissionStore under app.store, with names that plainly describe their role: cancel, confirm, and the privacy-policy link. The dialog's behaviour must stay exactly as it is.

PermissionUtils builds the permission explanation dialog. It attaches a clickable span over the 《隐私政策》 part of the privacy notice. The span is placed using two string-literal lengths, and LinkMovementMethod is set on tvPrivacyPolicy so taps reach it. The same code wires tvToPermission to a listener that starts the request with dialog, activity, groups and callback, and wires ivExit to one that closes the dialog with dialog and callback. Those three classes come from helper.grant.common.access.auth, but PermissionStore is imported from app.store, so the dialog's supporting types are spread across two packages.

I'll move them into app.store and rename them by the role they play: ExitClickListener becomes CancelClickListener, RequestClickListener becomes ConfirmClickListener, and PrivacyClickableSpan becomes PrivacyLinkSpan. The constructor arguments stay the same, so in this file only the imports and the three constructions change. The span offsets and the movement method are untouched. PermissionResultListener stays in the old package. I'm leaving it alone because it isn't one of the dialog's click helpers. Whether it should follow later still needs a look.

The class files themselves have to move and be renamed. Any other callers or references to the old names need updating, and that still needs a search across the project. Any keep rules that name the old fully qualified classes need checking too. A test should pin down the existing behaviour: tapping the confirm button goes on to the permission request, tapping the exit icon dismisses the dialog and notifies the callback, and only the 《隐私政策》 text is clickable.